The answer-sheet screen of the practice module calls vlayout, utilcode and EventBus through single-letter names such as g(), b(...), i.a(10f) and d(...). Nobody can tell from the code what these calls do, and they probably no longer match the library API the project builds against. Other screens in the topic and login flows have the same problem. The sheet should read and build against the libraries' named API, and behave exactly as before: the same grid, spacing, header highlighting, and the same single post of the chosen question index before the sheet closes.

Right now the sheet's imports pull in com.alibaba.android.vlayout.a.g and com.blankj.utilcode.util.i. The header adapter is built on a g() helper and flips its classify block with holder.a(R.id.ll_sheet_classify, highlighted). The grid helper is configured through b, a, f, g and c, and the adapters are installed with delegateAdapter.b(adapters). A tap on an item calls EventBus.getDefault().d(TopicChooseEvent(bean.index)) and then finish(). Each call's meaning has to be inferred from its argument shape. That makes the screen hard to maintain, and it probably fails to resolve against the real library classes.

I map each call by what its arguments and surroundings imply. The header is a single full-width title row, so g() is the linear layout helper. b with a dp conversion on the left and right is the margin, so i.a becomes SizeUtils.dp2px. a(0,0,0,0) is the padding, and c(-0x1) is the white background colour. f(2) and g(0) are the two gaps. I treat them as vertical 2 and horizontal 0, but I want to confirm that order against GridLayoutHelper, because swapping them would quietly change the sheet's spacing. The rest map the same way: b on the delegate adapter is setAdapters, holder.a(id, boolean) is setVisible, and d on EventBus is post. I could add extension aliases to keep the short names compiling, but that leaves two vocabularies in the code. Calling the library API directly is simpler, and every numeric value stays as it is.

The same cleanup has to happen in the other places that use these libraries. In TopicResultActivity that means postSticky and removeStickyEvent, the isRegistered and register guard, and the fragment-transaction calls. In LoginAct it covers the QQ session, login and logout calls, the UiError fields, and ApiClient's string request. The user id accessor in App also changes name, so its callers move with it. On the sheet, the plain post, not a sticky one, matters. The answering screen stays registered underneath while the sheet is open, so it receives the choice directly, and finish() runs right after, so the choice is delivered once.

A test should check that the grid still shows five equal columns with 10dp side margins, a 2px gap between rows and none between columns, and a white background. It should check that ll_sheet_classify is shown only when highlighted is true. It should also confirm that tapping an item delivers exactly one TopicChooseEvent carrying that bean's index to a registered subscriber, and that the activity then finishes.